The settings privacy-page test only checks that mailto, tel and market links clicked in the embedded web view open an external app. Links to other apps, such as a line:// profile link or an intent:// URI that points at a market page, also need coverage. An intent:// link should launch a view of the market link it wraps, and the test should check this.

Right now the test installs a fake handler for each link's scheme. It calls shouldOverrideUrlLoading on the web view's client, then polls with waitFor until peekNextStartedActivity is non-null. Last, it checks that the started intent's action and data match the link itself. That works for plain schemes. For an intent:// URI, though, the activity that starts is the parsed intent, so its data is the market:// URL and not the raw link. The scheme to install for is also market, not intent.

I'll keep the market URL in one local so the plain market case and the intent:// case share it. For each link I work out the expected data: the market URL when the link starts with "intent:", and the link itself otherwise. I install the handler for that data's scheme and compare against that data. I'm adding a line:// case too, since it covers a scheme with no special handling. I'll drop the waitFor polling and read nextStartedActivity right away, probably because the start happens synchronously. I'll compare with safe calls so a missing activity fails as a plain mismatch and not a null crash.